The confirm-dialog listener no longer compiles against the current fragments and view bindings. It reads the permission request code through a field the fragment no longer exposes, and it refers to switch views that the current layouts do not have. It must build again, and each confirm action must still reach the correct control.

DialogConfirmListener switches on a mode and casts owner to the fragment or view holder that belongs to that mode. Case 1 passes f.permissionRequestCode to requestPermissions. That field is probably no longer reachable, so the value has to come from the fragment's accessor instead. Case 4 unchecks OtherPresetsFragment's getBinding().presetSwitch, and the default branch toggles reminderSwitch on a ReminderAdapter.ViewHolder binding. Neither name matches the generated bindings now. The same kind of renaming is going through the sibling listeners, for example inputField becoming customIntervalInput and the focus views being renamed, so this file has to follow. I could rename the views back in the layouts, but that would break the other listeners that already use the new names.

The matching views are micSwitch in OtherPresetsFragment and doneButton in the adapter's view holder. I still need to check that doneButton is a checkable view so that toggle() compiles, and that micSwitch is the switch this dialog should reset. A test should confirm that case 4 leaves micSwitch unchecked, that the default branch flips doneButton's state, and that case 1 sends the fragment's request code to requestPermissions.